Many views and activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. On current SDKs `findViewById` is generic and infers the type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `FlightSpeciatrinwaiterActivity.initView`, some lookups already assign `findViewById` straight to the field (`mToolbar`, `mNumberFolwlayout`, `mNumber`, `mConfirm`). Others still cast explicitly: `mDatePickLayout` to `RelativeLayout`, `daterightico` to `ImageView`, `mUserStardateText` to `TextView`. The adapter's `getView` does the same with `(TextView) item.findViewById(R.id.tv_attr_tag)`. Since `findViewById` returns `<T extends View> T`, the compiler infers T from the declared field or local type. The cast adds nothing and only makes the file inconsistent.

I am dropping the casts rather than suppressing the lint warning, because inference gives the same result: the check is still a checked cast at the assignment, so a wrong layout type fails as before. The one case to watch is where the result is used in an expression with no target type, such as a chained call. That stays cast. None of these lines do that. The same cleanup applies across the other activities, fragments and custom views, such as `UserTripActivity` and `IndexTitleView`. No new test is needed. The build compiling and the existing screens inflating as before is the check.